The form reducers in LambdaDispatcher2 (kinds 25 to 28 and the default branch) read fields and call a validation method on OrderFormViewModel that the class does not have, so those branches cannot resolve. The view model needs to expose what they read, without guessing at values or validation rules the project does not define.

OrderFormViewModel currently exposes only formModel and delegate to the dispatchers. The form reducers expect more. Kind 25 picks the first acceptable entry from config.options and stores defaultOption in the state. Kinds 26 and 27 read the current form value through store.state.flow().value. Kinds 26 to 28 and the default pass side, kind, the value and a field state (or null) to validate, and its result becomes confirmEnabled. None of these members exist yet, and I can't find where their values come from. Wiring them to formDelegate or listModel would be a guess. I'll add exactly the shapes the reducers use: small nested Config and Store classes holding @JvmField fields, plus lateinit properties for config, side, kind and store.

Unset lateinit fields read as null from Java. From Kotlin, reading one throws. defaultOption is a nullable @JvmField that starts as null. I'll have validate throw UnsupportedOperationException rather than return a made-up boolean. A wrong constant would silently enable or disable the confirm button. A test should check that the dispatcher compiles against these members, that validate throws, and that an unset field reads as null from Java.